Some names in the notes screen are misleading. The helper that clears the list and loads every note again is called as if it deleted a note. The parameter that supplies the button label is called as if it held the note's body, but it holds the title. The same naming problems exist in the passwords and menu screens. Rename these so the names say what the code does, with no change in behaviour.

In the notes activity, `removeNote` calls `notesTableLayout.removeAllViews()` and then `loadNotes(null)`, so it rebuilds the whole list. It is called from `onResume` and again after a note is deleted in the delete confirmation. Someone reading those call sites would expect a single note to be removed, which is wrong. I'm renaming it `reloadNotes` and updating both callers. In `makeNoteGUI`, the string parameter only goes into `readBtn.setText`, which is the list label, so I'm renaming it from `notebody` to `notetitle`. I'm not changing any logic. The method stays private, so the only references are inside this class.

I'm doing the same in the sibling activities so the codebase reads the same way. In the passwords screen, `removePassword` becomes `reloadPasswords`, `makeNoteGUI` becomes `makePasswordGUI` with a `passwordtitle` parameter, and the PIN dialog's `name1` becomes `pinInput`. In the menu, `Btnclick` becomes `notesBtnclick`. These are pure renames, so the check is that the project compiles and the lists still rebuild on resume and after a delete.